On the question-creation flow, tapping the invite control on the 24-hour page shares the question right away, so the user never sees the invite link before it goes out. The invite should instead open the existing share dialog showing the link. Its Share button should then save the question as an unsubmitted draft and share the link, as the direct path does today. Separately, the "now" page under the live tab has no test. It should be covered end to end, checking that the question is scheduled live for the next five-minute mark and reaches the chosen judge.

In the invite handler, both non-update branches call ShareQuestion(inviteUsersArray, unique_key) directly. The update case goes to Inviteupdatequestion. So the first time a user taps invite, the question is saved and the share intent fires with no chance to see or copy the link. The code already builds a url in those handlers and already has a customdialoge routine that takes the invite array, the unique key and a url. That routine is the natural place to show the link and let the user choose to share it.

The fix is to call customdialoge(inviteUsersArray, unique_key, url) in both else branches instead of ShareQuestion. The Inviteupdatequestion path stays as it is. I need to confirm that the dialog's Share button, btn_sharelink, still ends up saving the draft and firing the share. The existing test relies on that: it waits for a shared link containing qid= with the saved InviteQuestionId, expects ShareSubmit to be visible, and expects is_submitted to be "0". If customdialoge does not already route through ShareQuestion, that wiring needs a look too. I prefer reusing the dialog over adding a new one so both call sites behave the same and the link UI stays in one place.

The two call sites are nearly identical blocks, and it is easy to update only one of them. I change both so that neither entry point ever shares silently. The url passed in has to be the one with the rand parameter, because that is what the dialog displays and what the test checks.

In the invite test, after clicking inviteTv I idle, take ShadowDialog.getLatestDialog(), and assert that its zudge_link text contains "rand=". Then I click btn_sharelink. The assertions that follow stay the same, so the test still pins down that the dialog's Share saves an unsubmitted question and shares a link carrying the question id.

For the live tab I add a separate test. An owner with 5 credits and a judge are set up, and the flow runs through category, question and btnNext. It then switches zudgeOptionVP to item 1 and the ZudgeLiveFragment's liveVP to item 1. It finds the Zudge24HoursFragment whose isSendTime is "isSendTime" and waits for a single row holding the judge. Then it selects that row through lineLy, confirms with btnsubmit, and submits with CvSubmit. After navigation reaches questionMainTabFragment2, the stored question should have is_live "1" and live_z11 "1", and the judge should have it pending.

The schedule time check needs care. I record System.currentTimeMillis() just before submitting and parse schedule_time as UTC. The test requires it to fall after before minus 60 seconds and at or before before plus five minutes, and to land in a minute that is a multiple of five. The minute of slack covers times that are truncated to whole minutes and a boundary crossed during the click. The five-minute cap rules out scheduling a whole slot late. Putting the JSON detail in the assertion message will make any failure easy to read.